When a new lyric load begins before the previous one finishes, the earlier background task ends up unsubscribing the newer load's worker instead of its own. That can cancel or disrupt the current load. Each load should clean up only its own worker.

Right now loadLyricAsync stores a freshly created computation worker in the shared `worker` field and schedules the load on it. At the end of the Action0, after postInvalidate, it calls worker.unsubscribe() through that same field. If a second load starts while the first is still running, the field already points at the second worker. The first task then unsubscribes the newer worker, which can kill the load that is actually current, while its own worker is never released.

My fix is to capture the worker in a final local, loadWorker, and assign it to the field so other code that reads `worker` keeps working. The task then unsubscribes loadWorker. I'm not clearing the field here because that would have the same race. A test should start two overlapping loads and check that the second still completes and that each worker gets unsubscribed exactly once.